Every screen test class repeats the same pair of static JUnit hooks: one turns UI animations off before the class runs and one restores them afterwards. This boilerplate is copied across many test classes and is easy to get wrong. Each class should be able to opt in with a single declaration instead.

Screens already has withoutAnimations(), which saves ConfigManager's uiAnimationsEnabled and turns it off, and restoreAnimations(), which puts the saved value back. Each screen test class, such as ModBrowserTest, FullscreenModeTest, WaypointScreensTest, VanillaMenusTest and OverlayEditorTest, wraps these in identical @BeforeAll/@AfterAll static methods. A JUnit 5 extension that implements BeforeAllCallback and AfterAllCallback and calls the two helpers lets each class carry one @ExtendWith annotation. I prefer this to a shared abstract base class because a base class would tie the tests into an inheritance chain. OverlayEditorTest already has @TestMethodOrder, and an annotation stacks next to that without trouble.

I will make the extension a public static nested class in Screens, since tests in other packages (one imports dorneno.ddrx.client.gui.Screens) need to reach it. It needs a public no-arg constructor for JUnit. Each test class then drops its hooks and the unused BeforeAll/AfterAll imports. Existing tests should show that the behaviour stays the same. Animations should be off during the class and restored after it.